Chat search sometimes shows or navigates through stale or mismatched matches. The background search overwrites the shared results list as soon as the storage query returns, even if that search is later cancelled or superseded. The UI thread can then read a list that no longer matches the current key or state. Results should only ever reflect the latest search that has not been cancelled, and they should change on the main thread.

Right now the background task calls getSearchMessages and assigns its return value straight to the results field. That happens off the main thread and before any isCancelled() check. The posted callbacks check cancellation before touching the listener and searchState, but by then results has already been replaced. A cancelled or older search can therefore clobber the list a newer search just published. Main-thread code may also see the list swap underneath it while the key and anchor messageId it is working with still belong to the previous query. I'll hold the query result in a local final variable, found, and use it for the null check and the anchor lookup. I'll publish it to results only inside the main-thread runnables, after the isCancelled() guard. I'm not adding a lock, because every other piece of search state is already handed over by posting to the main looper, and this keeps results on that same thread.

Each exit path needs its own handoff. The null branch sets results to null inside its posted block. The DATE branch with an empty list currently returns early and leaves the state IN_PROGRESS. It still has to post an assignment of the empty list, so results doesn't keep the previous search's data. The normal path assigns in onDone before notifying the listener. A test should run two searches back to back with the first one cancelled and assert that results matches the second query. It should also check that an empty DATE search clears any old results.